The first-aid medicine list screen still depends on the old shared base activity, title bar, model parser and medicine model class, which no longer match the helpers the rest of the health encyclopedia uses. The disease and medicine screens around it are being moved onto the common patient-library classes. This one has to follow, or it drifts out of step and stops building. The screen should keep its current behaviour: the same title, the same fixed rows, and the same class id and name passed to the detail screen when a row is tapped.

Right now the activity extends SimpleBaseActivity and calls ButterKnife.bind. It sets its title through ActivityTitleBar.setTitleRes. It parses the fixed medicineListJson literal with ModelParser.parseList into MedicineItem objects, and onItemClick casts the tapped row back to MedicineItem to read id and name for the MedicineDetailActivity intent. Every one of those types and calls comes from the older set of helpers. The sibling screens, such as the common disease list, the disease main screen and the medicine letter screen, are moving to BaseActivity, HeaderView, ParseUtil, NamedItem and ButterKnife.inject. This file needs the same treatment so the package uses one set of classes.

I'll swap in those equivalents one for one and keep the structure as it is, rather than reworking the screen or keeping a local medicine model. MedicineLetterActivity already reads NamedItem rows and hands their id and name to the same detail screen, so the first-aid list should use that type too. A separate model would keep two classes that mean the same thing. The title moves from setTitleRes to HeaderView.setTitle with the same string resource. The listView field is still assigned by hand right after the ButterKnife call, so the list lookup doesn't depend on whether inject fills it.

The cast in onItemClick is the fragile part. It only works if the type passed to parseList and the type in the cast agree, so both have to change to NamedItem together, and the comments that name the type need updating too. I still need to confirm that ParseUtil.parseList takes the same arguments as the old parser, with a null first argument, a JSONArray and a class. I also need to confirm that NamedItem fills id and name from the same JSON keys the literal uses, and exposes them as fields the intent extras can read. The JSONException path stays as it is: setItems is skipped and the adapter keeps whatever it started with. MedicineCategoryAdapter<Object> is unchanged, so it should accept the new item list without changes.

Any other screens still on the old helpers should probably get the same migration so nothing is left half done. A test should check that the fixed list parses into NamedItem rows with the expected ids and names in array order. It should also check that tapping a row starts MedicineDetailActivity with class_id and class_name taken from that row, and that the header shows medicine_first_aid_title.